The page view code, and the activity that keeps the screen awake, depend on bare numbers whose meaning is not written anywhere. Shared-preferences calls pass 0 or 1 as the mode, the wake lock is requested with 6, and the loop that clears the page animation drawables stops at a hard-coded 23 that only a comment links to the array's size. A reader cannot tell what each call does, and the clearing loop breaks quietly if the array is ever resized. I want these spelled out in terms of the platform's own meanings and the array itself, with the app behaving exactly as it does now.

Right now clearThePageAnimationDrawables walks a short index from 0 up to 23 and sets each slot of myPageSpecificAnimationArray to null. The only link between 23 and the array is a comment saying that is its length. If the array is ever made smaller, the loop throws an index error. If it grows, the extra slots keep their drawables and nothing reports it. Bounding the loop by myPageSpecificAnimationArray.length removes that coupling, and the comment can go. Comparing a short index against an int length is fine here, because the index widens for the comparison and the loop still visits every slot.

The preference calls have the same problem with their second argument. loadPreferences and the restore path that checks MysticQuizActive pass 0. Every save branch, and checkIfContinueExists, pass 1. Those values are the platform's Context.MODE_PRIVATE and Context.MODE_WORLD_READABLE, so writing the names changes nothing at runtime and makes clear which mode each call uses. I considered putting one mode on every call. I am not doing that, because it would change how the file is opened and would no longer be a pure readability fix. The write mode is a separate decision that needs its own look. Once the names are written out, the difference between the read calls and the write calls is plain to see, and whoever revisits it can find it easily.

The same reasoning covers the activity that holds the wake lock. Three places call newWakeLock with 6, and the nearby comment says it keeps the screen on, dimmed. PowerManager.SCREEN_DIM_WAKE_LOCK carries that value, so I will use that name in all three places. Both files should change together, because the aim is to remove unexplained numeric arguments across these platform calls, not in just one spot.

Before writing the names I need to confirm that Context is imported in the page view file. The PowerManager and Context references in the activity are already used by name nearby, so they should compile. I am leaving alone the keys (MysticPageVar, MysticQuizActive, MysticAutoContinue, MysticDataExists, MysticQuizPage), the branch conditions such as currentPageTemp == 300 and the quiz question number check against 5, and the default values passed to the getters. The save branches and their comments stay as they are.

One edge case is the deprecation of the world-readable mode and of the dim wake lock on newer platform levels. Once they are named, the compiler may start to warn about them. That is useful to see, but it is not a behavior change, and I will not suppress it or act on it here.

A test should check that after clearThePageAnimationDrawables every element of myPageSpecificAnimationArray is null, whatever the array length is, and that the call does not throw. For preferences, a round trip should still hold. Saving a story page should make checkIfContinueExists return true. loadPreferences should read back the saved page, or page 1 when nothing was stored, and the quiz restore path should see the same MysticQuizActive value that was written. For the wake lock, it is enough to confirm that the lock is still acquired on the same paths as before.